The Robolectric tests for the app's main screen cannot drive the options menu the way a user does. Tests that need to change the theme or reach other menu-only features have no way in, short of calling activity methods directly, and that skips the real menu path. The test helper class should be able to open an activity's options menu, pick an item by its order, and report which items the menu holds and whether it is open. Then tests can exercise menu-driven behaviour end to end.

The shared test helper, Host, can show an activity (it dispatches app visibility and idles the main looper), serve the stations stub, and set the clock. It has nothing for menus. The new main-screen tests need to choose a theme through menu item 300 and then click a style button in the dialog that opens. Robolectric gives no public handle on the options panel after openOptionsMenu(), so the menu the framework actually built is out of reach.

I plan to reach into the window by reflection. Calling the window's declared getPanelState(int, boolean) with FEATURE_OPTIONS_PANEL and false returns the panel state without creating a new one. I then read its private isOpen and menu fields. That gives the real MenuBuilder, and tests can check both the items and the open state. The open flag comes back through a one-element boolean array so one call yields both values. Building a fresh menu through onCreateOptionsMenu would skip onPrepareOptionsMenu and the framework's own wiring, so I don't want that. To choose an item I look it up by getOrder(), not by position or id. Order is what the activity assigns, and it is stable even if items are hidden. Then I call performItemAction and idle the looper so any dialog is showing before the test goes on. If no item has that order, I throw an AssertionError that names the order, so a wrong number fails clearly instead of doing nothing. Tests should pin down that choosing 300 opens the theme dialog and that the chosen style takes effect.